The terms-and-conditions fragment in the new-application flow overrides and calls fragment members under unclear short names such as s2, E1, i1, z0, X and V. It should use the standard Android fragment API throughout and the host's current title/navigation call, so it matches the other fragments being moved over in this pass and works with the current base class and host interface.

Right now TncFragment builds itself in a factory that puts the terms HTML under "short_tnc" and passes the bundle through s2. Its view hook E1 asks the host to set a title with a string looked up through z0. Its inflation hook i1 sets the language using X() as context, then loads the HTML read back through V(). These names are unclear and don't say what they are. The sibling fragments (SettingsFragment, RegistrationFailFragment, TransactionDetailFragment) are moving to setArguments, onCreate, onCreateView, onViewCreated, onResume, getString, getContext, getArguments and getActivity, and to host.navigateTo for the title. This fragment needs the same treatment, or it stops overriding the right lifecycle methods.

I'm doing the straight mapping the siblings already use, not wrapping the old names. E1 becomes onViewCreated, i1 becomes onCreateView, s2 becomes setArguments, z0 becomes getString, X becomes getContext, and V becomes getArguments. host.setTitle becomes host.navigateTo with the same string resource. I'm keeping the "short_tnc" key the same on both the write and read side. The null base URL and the language-before-load ordering stay too. getArguments() may be null if someone builds the fragment without the factory, but that matches the current behavior and the siblings, so I'm leaving it. The NewApplicationView host probably needs a navigateTo(fragment, title) method, so that needs a look. A test should check that the factory's HTML reaches the web view and that the title resource goes to navigateTo.